The native ad views in the ad module don't compile against the Google Mobile Ads SDK. Their bind methods take an unclear `AdLoader` or `a_2` type rather than the SDK's `NativeAd`, and they read assets through single-letter accessors. All views should bind a real `NativeAd`, so that an ad loaded through the SDK can be shown in these templates and checked in tests.

In this full-screen view, `bindNativeAd` takes a `v6.AdLoader`. It stores that object in `mUnifiedNativeAd` and passes it to `AdHelper.getFullNativeAdClickConfig`, which today expects a `NativeAdWrapper`. The types don't line up, and none of them is the SDK's `com.google.android.gms.ads.nativead.NativeAd`. The base class `AbstractDiaplayNativeAdView` probably declares the abstract signature, so I need to change it there and in every subclass together: this view, `FullAdMobNativeView2`, `ListBannerAdMobNativeView`, `ResultAdMobNativeView2` and `MainBannerAdMobNativeView`. In the views that call `l()`, `e()` and similar, I'll switch to `price`, `headline`, `mediaContent` and the other named properties. `AdHelper` has to take `NativeAd` and read the store's configs through getters. `AdClickConfigStore` and the banner layout's `attachAdView` still need a look.

While I'm here, I'll expose `dataConfig` publicly and turn `getCloseSize()` into a `closeSize` property, so callers and tests can read them the Kotlin way. The getter still reads the configured size with a cap of 80 but returns a fixed 32dp; I'm not changing that logic here. A Robolectric test should load an ad with `AdLoader.Builder`, bind it into a template view created by `AdHelper.createNativeAdView`, and assert that the headline, body and call-to-action text views match the ad.